Import tasks need a few fixes. A task that fails without recording any error rows ends up with no error file at all. Users would rather get a downloadable file that has only the header row (column names, row number, error message) so every failed task has something to open. A task that exceeds its retry limit reports state 30 from sync, but the stored task should say 30 as well. The page endpoints for import tasks and their error rows should work when no nested page object is sent, and should accept `current` and `size` directly in the request.

Right now `doFailProcessed` marks a failed task as state 30 and leaves `exceptFileId` null when the task has no error rows. That breaks the rule that a finished or failed task always points to an error file. So the UI and users have to handle "no file" as its own case. The current test even states this null outcome. I want that path to write a file with just the header: the `ImportRow` columns, then the row-number and error-message columns. The expected header is "名称", "amount", "行号", "异常信息". The first column probably comes from a label on the name field, and amount has none, so it falls back to the field name. The header should be built the same way as for a task that does have errors, so both files share one layout. I'll check this by downloading the stored file and reading its rows, not just by checking that the id is set.

For sync, the case with too many attempts (the second argument 3) already returns "true", "false", "30". The returned state isn't enough on its own. I'll reload the task with `diService.getById` and assert that `getTaskState()` is 30. I want to be sure the state change is saved, not only reported. I'll still need to look at the sync code to find where the state is computed and make sure the update actually runs on that branch.

For paging, the task page test currently sends a nested `page` object with `current` and `size`. A caller that sends only `dataCode` should still get both tasks, newest first. So when `page` is missing, the service has to fall back to a default page and not fail or return nothing. I'll leave the newest-first ordering as it is.

On the error-row page, `taskId` is being dropped from `CpisDoTaskIo`, which leaves its `page` field in place. The request will carry `current` and `size` at the top level. I still need to check whether those reach the query through `CpisBaseIo` or some other path. Without a task filter, the total depends on rows left behind by other tests, so I won't assert on it anymore. What I can pin down is that the page holds one record and that it's the most recent error row. That shows the size is honoured and the ordering puts the latest first.

So the test should check four things. The task page works with no page object. The error-row page returns exactly one record for size 1, and it's the latest row. The over-retried task is stored as state 30. A failed task with no errors has a header-only error file and a set exec update time.